Repository methods such as registerDeviceToken return a type called ActivityCallback, but it is an error-reporting observable, not an activity callback. The name misleads anyone who subscribes to these results. The returned type should say what it is, and behaviour should stay exactly as it is now.

Today registerDeviceToken null-checks deviceToken, builds a DeviceTokenReqBody from the token, str2 and list, and calls putDeviceToken. Per its comment, the request runs on the I/O scheduler and ends with observeOn. What it returns is typed ActivityCallback. The same type comes back from PurposeRepository's fetchPurposes and savePurposes and from PeriodRepository's getByRangeAsync and update, and registerAsync holds one in a local. In RepositoryFunction's error branch, ownerClass and callSite are read off it and passed to f_2.T before first.onError(th) is called. So the object is an observable that reports errors along with where they came from. I want to rename the type rather than wrap it in something new, so that nothing changes at run time.

Renaming the class means renaming its fields too, to sourceClass and exception. The second field probably holds a throwable captured when the call is built. Every return type, local and cast across the repositories has to follow, and so does any other user, which still needs a check. A test should confirm three things: a null deviceToken still fails the check, a failed request still reaches the downstream onError, and the error is still reported with the repository's class.